The educational-affairs study page misbehaves for students with more than one enrolment. After switching to another enrolment, tapping into the course still decides "课程未开放！" from the first enrolment's open flag. A closed enrolment can be entered, and an open one can be blocked. Separately, the fragment no longer builds against the rest of the project. It binds view ids that don't match the layout, reads a learn-service holder that has been renamed, and calls a web-page launcher method that doesn't exist. The page should build again and respect the selected enrolment everywhere.

Today the fragment keeps a list of enrolments in `courses` and a `currentCourseIndex` for the one the user has switched to. Almost every path already reads `courses.get(currentCourseIndex)`. The school-roll page, the textbook page and the credit page all take the student id that way. The course-entry path is the odd one out. Its guard, which only lets the user in when IS_OPEN is exactly "0", reads `courses.get(0)`. So for a student with two enrolments, the toast-and-return decision is made on the first enrolment no matter which one is on screen. The rest of that flow then works with the selected enrolment. The fix is to read the same index the rest of the method uses. I don't want to introduce a separate "selected enrolment" field, because `currentCourseIndex` is already the source of truth throughout the fragment.

The other breakage is naming drift. The view bindings point at `R.id.swipe_refresh_layout` and `R.id.observerNestedScrollView`. The layout probably uses `swipeRefreshLayout` and `observer_scroll`. `observer_scroll` is the id the no-sign-up study fragment binds too, so I'll check the fragment's layout XML to be sure both ids exist there before relying on them. A wrong id would surface as a compile failure if it is missing from R, or otherwise as a ButterKnife failure at bind time. The static student-id holder for the learn service is referenced as `LearnConstants`, and the fragment should use `LearnServiceConfig.studentId`. I'll update the import and both assignments, plus the comment that explains why the field must be set before `startActivity`. The school-roll path calls `OucCustomWebActivity.startWithStudentId`. I'll switch it to a three-argument `start(context, url, studentId)`. I still need to confirm that overload exists on `OucCustomWebActivity` and passes the id through the same way. Other callers use the two-argument `start`.

On edge cases: the index change doesn't add a new bounds risk compared with the neighbouring paths. Those guard with `courses != null && !courses.isEmpty()` before indexing with `currentCourseIndex`. Still, I should look at what precedes the IS_OPEN check to make sure `currentCourseIndex` is reset whenever `courses` is reloaded with fewer entries. Otherwise the new read could go out of range where `get(0)` could not.

Because `LearnServiceConfig.studentId` is a static that the textbook and credit activities read, ordering matters. It must be assigned from the selected enrolment immediately before each launch. That stays true after the rename. I'll also confirm no other caller still references the old holder name, since both the fragment and the learn-service activities must agree on the class.

A test should cover two enrolments where the first is open ("0") and the second is not. Selecting the second must show the not-open toast and not proceed. Selecting the first must proceed. The reverse arrangement should be checked as well. It's also worth asserting that after switching enrolments, the textbook and credit launches leave the selected enrolment's student id in the static holder. The school-roll launch should receive that same id alongside the URL built from it.